The reminders screen has a handful of small bugs. For voice messages played through the audio-session types (56 and 57), moving the phone to the ear switches the loudspeaker on instead of off. A link click can still be handled after the fragment is detached or paused. Voice playback leaves a file stream open, and a failed playback leaves a half-set-up player behind. Saving an emoji shows a "save failed" toast even when it worked. The multi-select bottom sheet is tracked as the single-item context menu. All of these should be fixed.

In the proximity handler, types 56 and 57 pass `isInProximity` straight to `IMAudioSessionMgr.setLoudspeakerStatus`. That turns the loudspeaker on when the phone is at the ear, which is the reverse of the other path. I'll pass the negated flag and reword the comment so it says loudspeaker off near the ear. The `LinkClickEvent` guard uses `!isAdded && !isResumed`, so it only returns when both are false. A fragment that is added but not resumed goes on to handle the event. The guard should return if either condition fails, so the `&&` becomes `||`.

In playback, the `FileInputStream` opened just to get its `fd` is never closed. `setDataSource` copies the descriptor it is given, so I can wrap the stream in `use` and it closes as soon as the call returns. The failure branch currently clears `playingMessage` and stops proximity monitoring, but it keeps `mediaPlayer`. That leaves a player that may be only partly prepared, and the next play would reuse it. I'll release it and set it to null there. Volume is still untouched on failure, as the comment says.

In the emoji-save callback, the failure toast is reached whatever the result is. I'll show it only when `errcode != 0`. The success paths above it probably return early, but that still needs a look. The multi-select sheet builder assigns its sheet to `contextMenuRef`. It should go to `multipleMenuRef`, so each dismissal reference closes the right sheet. I should confirm that `multipleMenuRef` is declared and dismissed where the other ref is.

Tests should check four things:
- the loudspeaker state for types 56 and 57 when the phone is near and when it is away;
- that a link event is ignored when the fragment is added but paused;
- that no failure toast appears for `errcode` 0;
- that `mediaPlayer` is null after a failed prepare.